The date-and-time selection screen of the price calculator calls its libraries through short, unclear method names such as d(), b(), u(), A(), B(), r() and builder.a.k. None of these are the public methods of RxJava, Joda-Time, RecyclerView, the action bar or AlertDialog. So the screen does not build against those libraries, and it cannot be read or maintained. The edge-color helper it imports also needs to resolve. The screen should call each library by its real API name and keep exactly the behaviour it has today.

Many library calls in this fragment use a short, unclear method name. The disposable container is cleared with d() and filled with b(). Each request is chained through d(RxUtils.ui()), d(indicator.single()) and u(onSuccess, onError). Joda DateTime values are read with A(), B(), n() and r(), and moved or compared with I(1) and i(). The formatter parses with b(). The action bar is set up with w(false), p(false) and r(). The AlertDialog builder gets a field write, a.k = false, followed by d(), b(), c() and f(). None of these are public methods, so the file only works if the libraries expose these exact names. They do not. The same pattern shows up in the other calculator fragments, where Identify, RxTextView and DateTimeFormat are reached through opaque names too.

I am not changing any logic. I match each call to the library method that has the same role and signature. For the composite, onDestroyView becomes clear(), not dispose(). Clearing keeps the container usable, so when the fragment builds a new view, later add() calls still subscribe. A disposed composite would drop them on arrival. The request chains become compose(RxUtils.ui()), compose(indicator.single()) and subscribe(onNext, onError). DateTime calls become getDayOfYear, getHourOfDay, toDate, getMillis, plusDays(1) and isAfter. The formatter uses parseDateTime.

The UI calls need the most care, because a wrong guess changes what the user sees. The three action-bar calls become setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The field write on the builder's params is the cancelable flag, so it becomes setCancelable(false). The error dialog then reads setTitle(R.string.error), setMessage(R.string.failed_to_request_office_hours), setPositiveButton(R.string.ok, …) and show(). The info dialog uses setView and create(), then dialog.show() as before. The schedule list resets with scrollToPosition(0). The edge-color import changes to listhelpers.EdgeColorHelper, which has to expose setEdgeColor(RecyclerView, int). I still need to check that. I also need to confirm that DateHelper.getFormatedDateWithoutTime accepts the long coming from getMillis().

Behaviour should stay the same in every edge case the comments describe. The intake price request still reads the first intake calendar entry, so an empty calendar still throws. Dates are still matched by day of year only. A negative price still shows as no surcharge. The first calendar entry after selectedDate still wins, and the last entry is the fallback. A stored-less date at or after MIDDAY_HOUR still moves forward one day. A period starting at HOUR_EVENING or later still counts as night. I leave these rules alone, including the day-of-year comparison that ignores the year. Whether that comparison is right is a separate question from this rename.

This has to happen across all the calculator fragments together, since they share RxUtils, DateHelper and the same library set. FragmentCalculatorCargos needs the same clear/add/compose/subscribe treatment, plus Identify.add with a count of 1 and an RxTextView debounce chain. FragmentCalculatorFullCargos needs DateTimeFormat.forPattern and the text-watcher adapter. The other files in the package probably need the same pass before the module builds.

A test should first show that the fragment compiles against the real RxJava, Joda-Time and AppCompat APIs. Beyond that, it should pin the date rules. A transfer time of "15:00:00" must give hour 15, so the request time lands 2 hours either side of it, at 13 or 17. A now at or after MIDDAY_HOUR must move selectedDate by one day. Date matching must go by day of year. The error dialog must not be cancelable. After onDestroyView, a request added to the composite must still run.